The HTML browser panel sets its scale policy with the bare numbers 1 and 0. A reader cannot tell what these mean without looking up the scalable panel's source. The calls should say by name which policy they choose, fit-to-width or none, and behaviour must stay exactly the same.

BrowserPanelHTMLRenderer creates scalableXHTMLPanel and calls setScalePolicy(1), with a comment that calls this "fit to autoscalable". Later, handleAutoScale switches between 1 and 0 depending on autoScale. The numbers carry the meaning, but the code never states it. The same cleanup is running through nearby code, where alignment numbers become SwingConstants and StyleConstants values and the fraction-digit default of 2 becomes a named constant. This file should match that.

I'll use ScalableXHTMLPanel.SCALE_POLICY_FIT_WIDTH and SCALE_POLICY_NONE rather than local constants, because the panel class owns the meaning of the values. I still need to confirm that those constants exist and equal 1 and 0, so nothing changes at runtime. The null check in handleAutoScale stays as it is. A test can check that autoScale true and false give the fit-width and none policies on the panel.